DotsController decides whether to query the GMS REGISTER service, and which fallback value to return, through a local platform.PlatformCheck helper. That helper does not express the real criterion, the OS version. The decision should rest on the standard Android O version check from Google Play services, so it follows the actual platform level.

Right now DotsController calls PlatformCheck.isAvailable() in two places. The first decides whether to query the REGISTER service: the query happens only when the check fails. The second is the fallback when no IID implementation package resolves: the code returns 2 if the check passes and takes the else branch otherwise. The comments already frame both as a platform check. Gating on the platform level is what this logic needs, and a generic "is available" flag hides that. I am swapping both calls to PlatformVersion.isAtLeastO() from com.google.android.gms.common.util and replacing the import. The branch shapes stay the same, including the early return of 2.

The two call sites must use the same predicate, or the skip and fallback paths could disagree about the platform. Other files probably still use PlatformCheck. Those need a look, and the class can go only once nothing references it. A test should pin down, on both sides of the O boundary, whether REGISTER is queried and that the empty-resolve fallback returns 2 on O and above.